The city picker listener on the add-car screen depends on the picker library's single-letter names: it implements an interface called e_2 and overrides a method called a. That hides what it does and makes the code hard to follow. It should use the library's readable option-select listener and callback names, keeping the same behaviour.

Today AddCarCityPickerListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). When an option is picked, that method stores the first two indices in provinceIndex and cityIndex on ActivityAddCarInfo. It then writes the chosen city from the nested cityNames list into text_city. The behaviour is fine. The trouble is the naming: nothing in the code says this is a picker selection callback. I'll switch to OnOptionsSelectListener from com.bigkoo.pickerview.listener and rename the override to onOptionsSelect, with the same parameters and body.

This only works if the library is referenced by its readable package everywhere. So the edit-car listener changes the same way, and the activities move off the short-named adapter, dialog and image classes. In EditCarCityPickerListener the index field becomes selectedCity. I probably need to check every place that builds these pickers so the listener type still matches. A Robolectric test should open the add-car screen, tap a province and a city in the picker columns, and assert that text_city shows that city.